The getalternatefrombl and getResourcesFromBL endpoints depend on a customer-deployed validation rule (business logic) to list the physical IDs for a given reference. Nothing in the tests checks that flow today. We don't confirm that the rule receives the right reference, that the list it writes comes back as plain PIDs, or that having no rule deployed yields nothing, which the endpoint reports as a 500. Both endpoints should be covered with a test that deploys a rule in the test store, so a regression in reading the rule's output is caught.

Both endpoints delegate to one private static helper on DELPPRRestServiceBase, getPIDListFromValidationBL. It takes the session context, the rule's opening name, the output list name and the reference ID. getalternatefrombl uses BLWEBSearchAlternate with AlternateReferenceList. getResourcesFromBL uses BLWEBSearchRessource with RessourcePIDList. The helper runs the rule on the reference and reads the named list back. When no rule exists it returns null, and the endpoint turns that into its 500. That behaviour is what I want pinned, and it has no test at all.

I'll go through the helper itself rather than the HTTP endpoints. The endpoints sit behind a licence check, and I don't want this test to depend on that setup or on request plumbing. Reaching the private static method by reflection with setAccessible is a little awkward. I still prefer it to widening the method's visibility just for a test. The cost is that a rename breaks the test at runtime instead of at compile time, so I'll spell out the exact parameter types in the lookup.

The test file already has a store and the child1 and child2 fixtures, so I'll deploy a rule under BLWEBSearchAlternate. Inside the rule I'll assert that the PLMxKEntityWrapper it receives resolves, through PLMIDAnalyser.getPhysicalID, to child1. That shows the helper passes the right reference. The rule then sets AlternateReferenceList to a Kwe value built from a list holding child2's ID, using OpeningFunctionServices.convertObjectToIKweValue with the KweInterfacesServices value factory. The test asserts that the helper returns exactly that one-element list. For the edge case I'll call it with the resource rule name and list, where nothing is deployed, and expect null. A related test in the manufacturing-item service does the same for the alt/sub rule's outputs. Whether the other join-based helpers cope with the empty context strings that such rules emit still needs a look.